Our data-binding base classes and generated bindings refer to the binding runtime through unclear short names (g_2, f_2 with methods like j, h, D, G, q, H). Nobody can tell what they do. They should use the standard readable androidx data-binding API so the code is maintainable and matches the documentation.

Right now BaseBindingActivity bounds its type parameter by androidx.databinding.g_2 and creates its binding with f_2.j(this, getLayoutId()) before calling initialize. The fragment base works the same way with f_2.h, D, G, q and H. These names say nothing about intent. From the call shapes they are clearly the usual ViewDataBinding and DataBindingUtil entry points. So I'm swapping them for the real names: DataBindingUtil.setContentView, inflate and getDefaultComponent, and ViewDataBinding's setLifecycleOwner, setVariable, getRoot and unbind. This is a rename, not a redesign. The order stays exactly as it is, so the binding still exists before initialize runs and subclasses can keep using it there.

Because the bound type changes, every class that extends or is bounded by g_2 has to move together. That covers the generated *Binding classes, their inflate helpers and the Hilt base fragments with their DB parameters, or the generics will not compile. Other uses in files I haven't touched still need a look. A test should check that an activity subclass gets a non-null binding whose root is the content view by the time initialize is called.